In EventsTest, the same loop that presses back until the main screen is on top is copied into the job-fair flow more than once. This makes the test harder to read and to change. The navigation back to the main screen should be written once and reused, with behaviour unchanged.

Right now, the test that walks from the fair through 我的 → 活动 and back to the fair has two copies of the same loop. Each one keeps calling phone.back() while phone.top() is not a MainActivity. The step means "return to the main tabs so I can tap 我的 or 活动." But the loop is written out in full each time, which buries what the test is doing. If the way to get back to main ever needs to change, every copy has to be found and edited.

I'll move the loop into a small private helper next to the existing flow helper, and call it from both places. I'm not adding a cap on how many times back is pressed, because that would change behaviour. The helper should act exactly like the inline loop did, including spinning if MainActivity never appears. No new test is needed. The existing test passing unchanged is the check that the refactor kept its behaviour, and I should still look for other copies of the loop elsewhere in the file.